The continuous-shooting preview grid picks its column count and dp margins by checking the screen orientation against the bare number 2. The only thing explaining that 2 means landscape is a comment, so a reader has to know Android's constant values to follow the layout logic, and the check is easy to get wrong when editing. The same kind of check appears in the content viewer grid. The code should name landscape explicitly, and the grid's behaviour on phones and tablets in either orientation must not change.

Today the preview controller reads `getConfiguration().orientation` and compares it with the literal 2 in several places. In landscape it picks 6 columns, otherwise 4. It also sets a top margin of 8 on tablets or in landscape, and 6 otherwise. The side margin is 18 or 16 on tablets and 8 or 6 on phones. The bottom margin is 6 only on a portrait phone and 8 otherwise. None of this is wrong, since 2 is Android's landscape value. The trouble is that the meaning lives in one comment, and the margin checks further down have nothing at all to explain them.

The natural fix is to compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. I could pull out a helper such as an `isLandscape` method. But the grid adapter and grid controller in the content viewer use the same inline comparisons, so I'll make the same one-for-one swap there. That keeps the three files alike and the change plainly mechanical. The column comment then no longer needs to say that 2 is landscape. The adapter's javadoc gets the same rewording. I'll leave the grid controller's existing comment that notes 2 is the landscape constant as it is.

The edge case is any orientation value other than landscape. That includes portrait and also undefined or square if a device ever reports them. Every check tests for landscape by equality or inequality, so those values still fall to the portrait branch, exactly as before. A test should fix the column count and all four margins for each combination of tablet or phone and landscape or portrait. It should also fix the adapter's padding of 6 or 4 extra cells, so it is clear that nothing moved.